The duplicate-point check never finds a match, so the same location can be saved to the points file again and again. Stored coordinates are written in a formatted form, and the check should recognise an already-saved point so it is not added twice.

Today checkPointExit reads each non-empty line, splits it on ";", and joins fields 4 and 5. It compares that to String.valueOf(latLng.latitude) plus String.valueOf(latLng.longitude). savePointToFile writes these fields in its own formatted form, probably through Constants.df_goc. The raw double toString gives a different number of digits, so the strings almost never match, dem stays at zero, and a duplicate passes as new. The fix is to format the candidate latitude and longitude with Constants.df_goc before joining them, so both sides use the same text form. I still need to check that savePointToFile really uses df_goc for both fields. I also need to know whether the formatter is locale-sensitive in its decimal separator, because writer and checker must agree on it.

I would rather not parse fields 4 and 5 back into doubles. Comparing formatted strings matches exactly what is stored, and it treats points that round to the same text as the same. I am updating the doc comment to say this. A test should save a point and then confirm that checkPointExit returns false for the same LatLng. It should also confirm the method still returns true for a different point and for an empty file.